Changing the mask in mask chat draws the next mask in line even when someone waiting for a match is already wearing it, so two matched strangers can end up with the same mask. A change should skip masks that waiting users already wear.

Today the matching panel keeps the chosen mask ("Night Owl") and shows it. Pressing mask_chat_change then draws the next mask in order, which the test expects to be "Blue Cat". The draw ignores who is waiting. Ben waits in the test's setup and probably wears "Blue Cat", so a match could pair two people in the same mask. I want to keep the draw in its fixed order and only skip masks that waiting users wear. A random pick would also avoid clashes, but it would make the result unpredictable for users and for the test.

One edge case is a change when every other mask is taken. I still need to decide whether it keeps the current mask or allows a repeat. The test must pin the result exactly: with Ben waiting, the change lands on "Silver Fox" and not "Blue Cat". The comment needs rewording to say why.